The view-binding classes look up views through helpers with unclear one-letter names, `butterknife.internal.d.b` and `Utils.b`. Binding code should read clearly and call the required-view lookup under its descriptive name. That makes the bindings easier to follow and to maintain across the project's screens and view holders.

The HotelCardListActivity binding currently fills `tvIntegral`, `recyclerView` and `smartRefreshLayout` by calling `butterknife.internal.d.b(source, id, description, Class)`. This is the required-view-as-type lookup. A comment in another binding says each lookup throws if the view id is missing, so the behaviour I keep is "find by id, cast to the given class, throw with the field description if absent". The one-letter `d.b` name hides that. I switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. `smartRefreshLayout` still binds to `R.id.normal_view`.

This is not a one-file fix. The same `d.b` or `Utils.b` calls appear in HotelActivity, AdCardUseActivity, AdCardSplitActivity, InviteBoostFragment, three view holders and one adapter. InviteBoostFragment also needs its import moved from `butterknife.internal.d` to `butterknife.internal.Utils`. Other files may also need a look.

A test should check two things: that each field resolves to the view with the right id and type, and that a missing id still fails with the field description.